The anonymous sign-in callback and the Firestore server-list callback are completion listeners written separately, and each knows only the one task type it serves. I want them to share one generic approach to Task completion, so a new Firebase call does not need its own hand-written listener class.

At the moment, ServerRepository signs in anonymously when FirebaseAuth has no current user and then calls addOnCompleteListener with a SignInCompleteListener that wraps the loader callback. If a user is already signed in, it calls loader.invoke(true) directly. FirestoreServerLoader fetches the collection with Source.DEFAULT, which tries the server first and falls back to the local cache when offline, and it attaches a ServerListLoader. Each listener is its own concrete class, which duplicates the completion handling.

I plan to replace SignInCompleteListener with a type-parameterised AuthCompleteListener and to make ServerListLoader generic too. The call sites in this file then pass Any as the type argument. I use Any rather than AuthResult or QuerySnapshot, probably so one implementation handles any Task result without the caller spelling out the Firebase type. The listener classes have to change in their own files. A test should confirm that the loader still gets true on a successful sign-in and false on a failed one, and that the server list still loads from the server and from the cache when offline.